Video talk with a device does not work yet: the phone cannot stream its camera and microphone to a device. A user should be able to call startVideoTalk on VideoEncodeManager with a TextureView, the talk configuration JSON (requested camera size, fps, microphone sample rate and bits) and a lens. The phone should open that camera at a size it actually supports and tell the device the real frame size after rotation. Then startAudioRecord should send microphone audio in the requested format, changeCameraLensType should switch cameras and update the size, and stopVideoTalk should end the talk.

Talk today is audio only. XMAudioManager records the microphone at a fixed 8 kHz, 16-bit mono with a fixed 640-byte chunk (40 ms at that rate). A video talk configuration asks for its own format, for example 16000 Hz and 16 bits. With the rate hard-coded, the device would get audio at a rate it was not told about. So the recorder needs its format to be settable. initAudio takes the sample rate, the encoding and the channel config, and the chunk is worked out from them as sampleRate / 25 times the bytes per sample. That keeps 40 ms of mono samples per chunk, and 8 kHz 16-bit stays the default for plain talk.

The configuration the device receives is a JSON object with videoinfo (srcwidth, srcheight, dstwidth, dstheight, fps) and audioinfo (sampleRate, bit). I am modelling it as EncodeCameraBean with EncodeVideoBean and EncodeAudioBean so Gson can read the caller's JSON directly. The caller supplies only src, fps and audio. The manager fills in dst, because only it knows which camera size was picked and how the frame is turned. Camera sizes are landscape, but the sensor is mounted at an orientation such as 90. Frames are rotated to upright before they are sent, and ImageYuvUtils.getBytesFromImageAsType writes planar I420 rotated clockwise, swapping width and height for 90 and 270. So dst has to be the rotated size, not the camera size.

The manager must not simply trust the requested src size. A camera may not offer it, and opening an unsupported size fails or gets scaled silently. It should choose from the sizes the camera reports and announce that choice. Two edge cases matter. First, nothing may match the request exactly, so the manager has to settle on a supported size near it. Second, a camera may offer a single size. When the lens changes, the size must be chosen again for the new camera, because front and back cameras rarely share size lists. The device's config then has to be updated rather than left with the old size.

The test needs Robolectric cameras. I will register a front camera ("1") offering 1920x1080, 960x540 and 640x480, and a back camera ("0") offering only 640x480. Each gets sensor orientation 90 and a stream configuration map of ImageFormat.PRIVATE sizes, and CAMERA permission is granted. With 1280x720 requested at 10 fps, the device config should read 540x960@10. That pins the choice of 960x540 over both the larger and the differently shaped sizes, and it pins the swap of width and height. After switching to the back camera the config should read 480x640.

The audio side is checked through the talk state FunSDK keeps for device xm0001. The test waits briefly, in steps of 20 ms, until audioBytes reaches 12800, then asserts at least that many after stopping. That proves startAudioRecord streams the microphone for the video talk. The test holds the videoinfo object from before the lens switch and reads it again afterwards, so the new size must land in that same record. Probably the SDK side updates the stored config in place, and that still needs a look.

The listener calls are pinned as an ordered list. There should be one start with success and the announced size and fps, then a camera-open for the first camera, another camera-open after the lens change, and a stop with success. That catches a lens change wrongly reported as a restart, and any missing callback. The test ends with release so the recording thread and the camera do not leak into other tests.